Observer scopes are inconsistent today. Different registrars hand their handler to the scope in different ways, through `observer`, `handler`, `disposer`, `onChange`, `observeForever` or by calling `onChanged`, and nothing says what value type a scope carries. Every observe block should install its handler the same way and be type-checked against the payload of its channel, so that mismatched handlers fail at compile time.

Right now NetworkStateRegistrar imports the untyped `app.livedata.LiveDataScope` and assigns `NetworkStateHandler(context)` to `data.observer`. Its comment says this sets the scope's single observer instead of adding a permanent one, unlike the other registrars. The scope is becoming a generic `LiveDataScope<T>` in the `livedata` package. It exposes one `onChanged: (T) -> Unit` property plus `version` and `deliverDirectly`. So `observer` goes away and every block assigns `onChanged`.

For this registrar I need `LiveDataScope<RsConnection.ConnectionState>` in both the supertype and `invoke`, and I need to import `app.connection.RsConnection`. NetworkStateHandler then has to be usable as a `(RsConnection.ConnectionState) -> Unit`, which I still need to check. The comment about the other registrars probably no longer holds, because they now assign `onChanged` too, so it still needs a look. A test should confirm that invoking the registrar replaces `onChanged` with a handler that reacts to a posted connection state.